This view class carries noise that makes it harder to read and review. Both grid adapters cast the result of `getItem(position)` to `ChannelBean`, even where the adapter already hands back that type. `typeLine` takes a parameter named like a member field and then copies it into a second local for no reason.

I want this tidied so the code says what it does without the clutter, and with no change in behaviour. The same kind of tidy-up is happening across the other adapters and layouts in the project.

Right now both `getView` implementations call `getItem(position)` and cast the result to `ChannelBean` in two places. One is to read the logo for `holder.imageView.setImageURL`. The other is inside the click listener before handing the bean to `Skip.skipToListActivity`. Those adapters are probably typed on `ChannelBean`, so `getItem` already returns it and the casts are redundant. I'll confirm the adapter's generic parameter before dropping them, because otherwise the code won't compile.

`typeLine` takes `mLinegroup`, with an `m` prefix that suggests a field, and then aliases it to `vg` just to loop over the children. I'll rename the parameter to a plain local-style name and loop over it directly. Introducing a field or keeping the alias would add nothing.

Behaviour must stay identical:
- A null group still does nothing.
- Each child is still cast to `XImageView`, so a child of another type still throws.
- Children at indices past `list.size()` still keep no image, tag or listener.
- The click listener is still replaced on every bind, so a recycled cell opens the bean at its current position.

I'm not touching `list` itself. A null list with a non-null group with children would still fail on `list.size()`, as it does now.

The sibling files get the same treatment: redundant qualifiers, casts, aliases and varargs wrappers go, and always-true null checks like `!Price.equals(null)` are removed.

A test should pin down behaviour rather than structure:
- Binding sets the expected logo URL.
- Clicking a recycled cell forwards the bean at the bound position.
- `typeLine` with a null group is a no-op.
- `typeLine` with more children than entries leaves the extra children with no image, tag or listener.